The pay-per-key test checks the stored device token on the application globals right after launch, before the garage and pay-per-key settings are stored. That is too early and probably reads the wrong state. It should verify the token after setup, on the same globals the rest of the test uses.

Right now the test launches acMain, fetches the Firebase token, checks its length, and then asserts that d_tknPPK and Read_sDevTokenPPK(app) on the cast app.getApplication() match it. Only afterwards does it call store(app, garage, payPerKey(5, OVER)) to get the Globals instance it works with. The token is probably only meaningful once that setup has run. The store helper may also reset or repopulate the globals, so an early check could pass or fail for reasons that have nothing to do with the pay-per-key flow.

I'll keep both token assertions but move them after the store call, and have them read from the returned glbs rather than re-casting the application. That ties the check to the state the later parameter and QR steps use. I'm leaving the token length check where it is, since it only concerns Firebase. Whether store returns the very same object as app.getApplication() still needs a look, but asserting on glbs is what matters for the rest of the test either way. No production code needs to change.